The send-gift dialog gets the current user's info through the old TrackHelper account helper, while the rest of the app is moving to a single account entry point. The dialog should read the user through that shared account API, so that all callers take user data from one consistent source.

Right now AlphaSendGiftDialog.setupViews pulls a UserInfo2 from TrackHelper.INSTANCE.getUserInfo() and uses it for the nickname. It sets the avatar separately from AccountHolder.userInfo. Other callers are being pointed at AccountManager in the same sweep: the float window's playAudienceStream, DelayLoginAction.isLoggedIn, and OneBoxUserBinder's self-check. That leaves this dialog as one more place still tied to an account helper that is being retired. The fix is to swap the import to account.AccountManager and call AccountManager.getUserInfo(), which is a static call here, not through INSTANCE.

I keep the avatar on AccountHolder and only update the comment so it names AccountManager as the nickname source. The existing note already warns that both sources must describe the same user. Unifying the avatar source too would widen the change, so I leave it alone. The return type should probably still be UserInfo2, but I need to confirm that AccountManager.getUserInfo returns that type. A test should check that the title shows the nickname of the logged-in user.